MessageFragment carries redundant type and null-handling noise. The message list setup copies messageViewModel into an extra local typed as BaseViewModel only to reach its data map. The delete-mode exit does an instanceof check, then a nullable cast, then a safe call. It should read plainly and behave exactly the same, matching the cleanup of unnecessary casts and safe calls elsewhere.

In the message list setup, messageViewModel is copied into a local `viewModel: BaseViewModel` just to reach `mData` and `MessageViewModel.MESSAGE_LIST`. The fetch-or-create logic then reads and writes through that alias. Since `mData` is reachable on messageViewModel directly, the alias adds nothing, and I can use messageViewModel everywhere. The lazy creation, the `MutableLiveData<Any?>` cast on store, and the cast back to `MutableLiveData<IResult<MessageListModel>>` stay as they are. I'm not rewriting that pattern here, because LoginActivity keeps the same shape.

After removing messages, the code checks `lifecycleActivity != null && lifecycleActivity is MessageActivity`, then casts to `MessageActivity?` and makes a safe call. A single `as? MessageActivity` with `?.cancelDelMode()` covers all three steps. Null or some other activity type gives no call, and MessageActivity gets the call. That keeps behaviour identical, and it avoids repeated reads of `lifecycleActivity` between the check and the cast.

A test should confirm that cancelDelMode is still called only when the host is a MessageActivity, and that the list observer still gets the same live data instance across repeated setup.